The app's dependency graph cannot yet supply two things other parts now need: a client for the authorization service's token endpoint, and the date the app was built. Without them, sign-in token handling and the build-date version check cannot be wired up. The client should talk to the configured auth URL, and the build date should come from what the build records at packaging time.

ComponentModule provides shared pieces such as CoroutineContexts, but nothing in it builds an AuthorizationServiceClient or exposes a build date. I want the client as a singleton built from the existing Retrofit instance. I can't use that instance as is, because its base URL is not the auth host. I rebuild it with newBuilder and baseUrl set to appConfiguration.networkUrls.authUrl, then create AuthenticationService from it. That keeps the shared interceptors and converters and only swaps the host, which is better than building a second Retrofit from scratch. Nothing names an OAuth client id or secret for the app, so I pass applicationId as the client id and an empty secret. I'll note that choice in a comment so it can be revisited.

For the build date I read build.properties from the module's class loader and return its build.date value, which Maven writes as dd-MM-yyyy. If the resource is missing, the load fails right away. If the key is missing, the null reaches a non-null String return and fails there too. Failing early seems better than handing the version checker an empty date. The binding is a bare String, so I need to check that no other unqualified String is bound, or I need to add a qualifier. Tests should check that the date comes back exactly as written in build.properties, and that the client's service targets the auth URL rather than the shared base URL.